The audio player activities reach the support library through unclear short names such as android.support.v4.view.g.b(...) and android.support.v7.app.c.a(...).b(message). These names probably do not resolve against the support library the project builds with. Even if they did, nobody can tell which buttons, labels or cancel behaviour the dialogs get. The code should use the library's documented, readable API. The confirmation dialog should clearly offer OK and Cancel. The track-info dialog should stay cancelable and dismissable with OK. The refresh action should still expand while loading and collapse when finished, and it should be readable and maintainable in every player activity.

In this activity, startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshAnimation calls g.a. The confirm dialog and the track-info dialog (case 2 of the dialog switch) are built through android.support.v7.app.c.a with chained single-letter calls like .a(), .b(message), .a(listener), .b(listener) and a final .b() that produces the dialog. From context I read g.b as expanding the action view and g.a as collapsing it. The builder calls look like set message, positive and negative listeners, cancel listener, cancelable, set view and create. But the button-setter calls pass no label at all, so what text the buttons would carry is unclear. That, plus names that likely don't exist in the real library, is the problem.

I'll map each call to the documented API. Refresh start goes to MenuItemCompat.expandActionView and stop to MenuItemCompat.collapseActionView. The refreshInProgress handling around them stays as it is. For the dialogs I could import the v7 AlertDialog. The file already builds other dialogs from android.app (Dialog, ProgressDialog), so I'll use the framework android.app.AlertDialog.Builder for consistency. It takes the same setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create calls. The buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel rather than adding new strings.

Edge cases: the confirm dialog passes the same dialogHandler to both buttons. That handler probably tells them apart by the which argument, so positive and negative must land in that order. The track-info dialog must clear showingTrackInfo both on OK and on cancel, so it isn't restored after rotation. It must also stay cancelable, which I keep with setCancelable(true). The create() result must still be assigned to dialog in case 2 so the switch returns it.

The same unclear calls appear in the other player activities, such as Audio488263, Audio487984 and Audio488266. They need the same two imports and the same mapping, including the builder-variable style in Audio488266's showChoiceDialog. Other activities may need a look too. A test should pin down four things. The confirm dialog shows the message with OK and Cancel, and each button reaches the handler as BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-press triggers the cancel listener. The track-info dialog resets showingTrackInfo on both dismissal paths. Starting and stopping a refresh expands and then collapses the refresh menu item.